The factory methods in this ObjectFactory class, and in several sibling ObjectFactory classes, all build an Impl object against ownerDocument, store it in a local variable called elem, and then return that variable. That extra local adds nothing and flags as a redundant-local warning in static analysis. I want every simple create method to return the new Impl object directly. Behaviour and public signatures must stay the same, and the cleanup should be consistent across all the ObjectFactory classes so the generated-style code reads uniformly.

Every no-argument create method here, such as createProbFoundType, createWLMRecommendations and createPSMType through createNoProbFoundType, follows the same pattern. It declares a local of the interface type, assigns it a fresh Impl built with ownerDocument, and returns it. The declared return type already matches the local's type, so the variable only adds a line and draws a redundant-local warning. Returning the constructor expression directly gives the same object with the same static type. Because the Impl classes implement their interfaces, the compiler still widens the result at the return statement.

I am not making a broader change, such as a generic reflective factory or one shared helper taking a Class. That would alter how instances are made, could break callers that depend on these exact method names, and is far more than a lint cleanup needs. The methods that take arguments, for example createMsgPartTypeStrParm(String value) in a sibling factory, have different bodies. I will look at those separately and touch them only where they fit the same pattern. setOwnerDocument and the ownerDocument field stay as they are.

The same edit has to be made in each sibling ObjectFactory, for RescAllocSet, the resource allocation types, the metrics types, the common types and the policy types, so the code base stays consistent. There are no edge cases. Evaluation order and the ownerDocument read do not change, and no null handling or exceptions are affected. Tests that call each create method, check the result is the expected Impl, and check it is bound to the document set through setOwnerDocument should pass unchanged. That is the behaviour to pin down.